In the driver authentication dialog, checking "show password" makes the password field act oddly. The visible text comes up with the wrong keyboard, or with input behaviour that doesn't match a normal text field. Showing the password should only reveal the typed characters and keep the field working as ordinary text entry.

In `onCheckedChanged`, when the `showPassword` checkbox changes, I set `passwordField.inputType`. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and has no class bits. A variation is only meaningful together with a class, so the field ends up with an input type the framework and the keyboard won't read as text. That explains the odd keyboard and behaviour once the box is checked.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches have the same shape and differ only in the variation. I'm keeping the `setSelection(passwordField.length())` call that follows, because changing the input type still resets the cursor. A test should toggle the checkbox on and off and assert that the class bits equal `TYPE_CLASS_TEXT` each time. It should also check that the variation matches the checkbox state and that the cursor ends at the end of the text.